The local-book search/import screen (BaseSearchLocalBookActivity2) no longer builds against the libraries it depends on. Its imports, listener types and method calls for the list adapter, action bar, dialog builder, popup menus, router, toast and snackbar helpers, skin helper, path constants and the local-book helper don't match what those components provide. Several calls also use short, unreadable names. The screen needs to compile again and behave exactly as before: scanning, listing, sorting, selecting all, importing to the shelf, the permission prompt and the "more" menu. No user-visible change is intended.

The activity calls into many shared components, and almost every call site uses a name those components don't offer. The adapter is driven through `t`, `P0`, `A0`, `j`, `K0` and `I`. Item clicks go through `BaseQuickAdapter.f_2` with a method `z0`. Popup items are read with `s()` and `y()`. It isn't clear what these short names mean. The readable calls are off too: `setItemList`/`getItemList` on `ListMenuDialog`, `navigate` on the router, `show` on `SnackbarHelper`, `applyStyle` on `SkinHelper` and `createMark` on the local-book helper. The dialog builder is called with plain `setTitle`/`setMessage`/`create`. `ToastUtils` and `AppPaths` are imported from the wrong packages. The `AppPaths` class that now carries the scan file-type filter for `FileSearch` is the one in `app.config6`. The activity probably relies on that filter, so the import has to point there.

My plan is to change the call sites to the real API names: `bindToRecyclerView`, `setOnItemClickListener`, `removeAllFooterView`, `addFooterView`, `setNewData` and `getDataCount` on the adapter. The listener becomes `OnItemClickListener.onItemClick`. The menus use `setItems`, `getItems`, `showAtAnchor`, `setCheckedPosition`, `getTitle`, `isEnable` and `getItemId`. The builder uses its `...Text` and `create2` variants. The router uses `navigation`, and the helpers use `showSnackbar`, `applyTextSkin`, `createLocalMark`, `setOnMenuItemClickListener` and `onOptionsItemSelected`. The other route would be alias methods in the libraries that match this file's spellings. I reject it: those components are shared, their current names are what every other caller uses, and aliases would leave two names for each operation.

A few field references also need to match their declarations: `mLetterTip`, `mBottomNar` and `mOtherMenu` instead of `sLetterTip`, `mBottomNavigation` and `mSecondaryMenu`. I still need to check that the declarations really use those names. `sLetterTip` looked like a static, and I want to confirm nothing else reads it as one.

Some edge cases are more than spelling. `ToastUtils.show` from the binder-pool package takes an int as its third argument, not a boolean. I pass 0, which I expect means the short duration, but I'll confirm that in its signature. The select-all loop uses `getDataCount`, and that matters because the adapter has the divider as a footer. If the count included the footer, the loop would call `getItem` past the data. The existing null check would probably hide that, but the count should still cover data rows only. The sort menu maps a row to a mode through `getItemId` when the item is a `ListMenuItem` and falls back to the position otherwise. I keep that fallback as is. The permission dialog still has to be non-cancelable, so `setCancelableFlag(false)` must really mean that.

The control flow stays the same everywhere: view type 10 rows still take no tap, a stored denial still shows the toast and returns before dismiss, and refusing still finishes the activity. The "more" menu still ignores items with an empty title or a disabled state. Nothing in the other files needs to change for this except the `AppPaths` constant that gets added there.

For testing, the first check is that the module compiles. On a device or in a UI test I'd confirm these behaviours:
- Tapping a book row responds and a type-10 row doesn't.
- Select all marks exactly the data rows and not the footer.
- The sort menu opens with the current mode checked, and picking an entry switches to that entry's mode id.
- The "more" menu opens at its anchor, and "手机目录" routes to the import page.
- A scan fills the list through `setNewData`.
- Importing a file puts a mark on the shelf.
- The permission dialog can't be dismissed by tapping outside, shows the toast after a stored denial, and finishes the activity when the user refuses.